The account overview's final menu entry, the settings ("more") item, is referenced through an unclear name, ParcelableEnergyFilter, which is also the name of an Rx observer class. The entry needs to resolve to the right account menu item and stay readable while the Rx operator code is reorganised.

Today AccountSummaryLoader imports account.address2.ParcelableEnergyFilter and puts it last in the menu list, after OpenHelp and the optional OpenLoyalty entry. The same name belongs to an observer that SingleOperatorFactory's default branch builds. That branch is moving out of the build, leaving the factory with only the type 1 map path and an exception for any other type. The loader should not depend on that name meaning anything in its own package. I plan to alias the name to AccountMenuItem.OpenPersonalDetails at the import and add a comment marking it as the settings entry. That keeps the list body unchanged, rather than renaming every use of the entry at once.

One edge case needs a look. account.address2.OpenPersonalDetails is already imported on its own, so I have to confirm that the nested AccountMenuItem.OpenPersonalDetails is a separate item. Otherwise the personal details entry would appear twice. A test should fix the order of the list and its last entry, check that the loyalty slot stays null when loyalty is inactive, and check that type 1 in SingleOperatorFactory still maps values.